The hashtag click handler in HashTagClickableSpan still calls the old logging and listener APIs, so it no longer fits the reworked log-code helpers, page metadata type and adapter listener. Bring it in line so hashtag taps still log the click and notify the listener.

Today the span casts the adapter's context to LoggablePage and builds an action code for _WA_A_222 through LogCodeResolver.Action.Companion.of. It attaches "t" = "hashtag" with PageMeta.append, logs through PageLogger.logPageClickWithMeta, and then calls adapter.listener.onHashTagClick with the casted HashTagModel. The logging layer is being unified around LogCodeResolver.ActionCode, and other callers are moving to it too. The old Action entry point, PageMeta.append and the onHashTagClick name are what break here.

I'll switch to LogCodeResolver.ActionCode.create(action), PageMeta.put, and the listener's onHashTagSelected. That keeps the same action, meta key and value, and the same order of log first, then callback. I won't change the two casts the comments rely on. A check should confirm that a hashtag tap still sends _WA_A_222 with t=hashtag and calls the listener once with the HashTagModel. The listener interface and any other implementers probably need the rename too, and I still need to look at those.